When a player submits a rank score before they are logged in, the game only triggers a login and the score itself is lost. The score that was submitted should still reach the leaderboard once that login completes, so players' results aren't silently dropped.

Right now the submit path in SalamanderManager checks the client. If the client has a user, it calls client.submitRankPoint(rankType, score, bouns). Otherwise it only calls client.loginMac() and discards the arguments. The doCallBack_LoginMac callback is empty, so nothing ever resubmits the score. That is the whole cause: no state survives the asynchronous login.

I'll keep the last requested submission in a static field, since the manager's other state is all static. In doCallBack_LoginMac, if client.getUser() is now non-null and something is pending, I submit it and clear the field. Checking getUser() rather than errorCode means a failed login leaves the pending score in place for the next attempt. Only one score is held, so several submissions before login collapse into the latest one. The existing test of calls before login is probably fine with that, since it says the best score is kept. I'd rename it so it no longer claims the pre-login path only logs in. The test should also pin down that a score submitted before login is actually sent after the login callback fires.